When a user skips the onboarding, the app should return to the previous screen only if the onboarding was opened again, for example from the settings. Today that decision depends on whether the user is logged in. A first-time user who happens to be logged in can be sent back wrongly, and a reopened onboarding for a logged-out user does not go back. The skip decision should follow whether the onboarding has been shown before.

In OnBoarding, the value isUserLoggedInState comes from IsUserLoggedInStateFlowParam wrapped around viewModel.loginModule.getSubscriptionStates(), kept in remember and collected with an initial value of false. The skip handler in OnBoardingBottomBar first calls viewModel.onBoardingModule.update() and tracks the page. Per its comment, it then calls goBack only for a logged-in user. Login status is the wrong signal: what matters is whether the onboarding is being shown a second time. The onboarding module already exposes that as observeShowSearch(), so I collect that flow instead.

I keep the name isUserLoggedInState so the later goBack check needs no other edit, even though the name is now misleading. A comment explains what the value really means, and the skip comment gets the same correction. The flow comes straight from the module, so remember and its import are no longer needed. Whether observeShowSearch() returns a stable flow across recompositions still needs a look. The initial value stays false, so a skip before the first emission still does not go back. update() runs before goBack, so I have to confirm the value the handler reads is not already the freshly written one. A test should pin down both cases: skipping on a first-time run stays put, and skipping after reopening from the settings calls goBack, with login status making no difference in either.